The shared fail/refresh include is driven through differently named setters in each screen binding: setRefreshListener, setClickListener or setRetryListener for the retry action, and setStatePresenter or setItemModel for the state. Every binding should use one consistent pair of names, so the include's API is predictable and easy to maintain.

In MinePointsBinding, executeBindings attaches clickCallback to failRefreshLayout through setRefreshListener when dirty mask 0x400 is set. The comment there says this happens only on full invalidation because clickCallback is final. It pushes viewModelStatePresenter through setStatePresenter under mask 0x418. The Javadoc on onChangeViewModelItems also refers to setStatePresenter when it explains that property 152 (0x200) only re-evaluates the visibility mask 0x618. The include's setters should be unified as setPrimaryClickListener and setExchangeState. setPrimaryClickListener already matches what headerCommon and headerInclude use elsewhere. So I rename both calls and the Javadoc reference, and leave the masks and conditions as they are.

MineCouponsBinding, ActivityToCommentFilmsBinding and ActivityPointGoodDetailBinding also need the same renames. The include binding has to expose exactly these two setters. I still need to search the project for any other caller of the old names. A compile of every binding is the main check. A test should confirm that the retry listener fires and that the state still updates on the 0x418 path while the visibility-only 0x200 path leaves it alone.